The home screen crashes when it has no interstitial ad set up. The ad field must hold an ad before anything touches it, so code that runs without one fails with an uninitialized-property error. This affects resuming the screen, the ad's load and display callbacks, and sharing from the gallery. Having no ad should be a normal state. The screen should keep working, and the screens that would follow the ad, such as the share screen, should open at once.

Today `interstitialAd` in NewHomeMain is a `lateinit var MaxInterstitialAd`. Several places read it without checking it. `onResume` calls `destroy()` when adUtils is present and "isPurchase" is set. `onAdDisplayFailed` and `onAdHidden` call `loadAd()`, and so does the delayed retry posted through a `Handler`. GalleryAdapter also reads `isReady` and calls `showAd()` directly. If the property was never assigned, any of these throws. The cause is that the type claims an ad always exists, when in some flows there may probably be none.

I am making the field `MaxInterstitialAd?` with a null default and a doc comment saying that null means the following screens open at once. I considered guarding each site with `::interstitialAd.isInitialized`. That only works where the backing field is visible, so it would not help GalleryAdapter cleanly, and every new caller could forget the check. With a nullable type, the compiler forces each reader to handle the missing case. Inside NewHomeMain, `destroy()` and the `loadAd()` calls become safe calls, including the one inside the retry lambda. In GalleryAdapter the condition becomes `isReady == true`, so a null ad falls through to `startActivity(pendingIntent)`. The `!!` there only runs after that check has passed. I still need to look at where the ad is assigned, in case anything else reads it.

A test should check two things. First, sharing from the gallery with no ad set up opens the pending share screen and does not throw. Second, resuming the home screen with "isPurchase" true and no ad does not crash. When an ad is present and ready for a non-purchasing user, it should still be shown as before.